Several helpers used by the browser screen have names that say nothing about what they do, which makes the code hard to read and maintain. The set of ad-server hosts and its lookup are named as if they validated URLs. The rate-the-app counters are filed under a generic session state with vague field names. The cancel-button listener has a generic name, and the runnable that focuses the address bar and opens the keyboard is an unclear class picked by a numeric code. These should get names that say what they do, with no change in how the app behaves.

Right now the activity, when ad blocking is on, fills `UrlValidator.knownDomains` from the bundled ad-server list resource, but only while the set is empty. The web view client then asks `UrlValidator.isValidUrl(host)` whether to block a request. The code is correct, but the name is wrong. That method does not validate anything. It checks a host and each of its parent domains that still contain a dot against a set of ad servers. Anyone reading `isValidUrl` returning true would expect the request to be allowed, but in fact it means block. I want the class to be `AdBlockList`, the set to be `adServers` and the check to be `isAdServer`, so the call site at the hostBlockCache reads correctly. Its behaviour stays as it is: an empty host is false, a host with no dot is false, and otherwise it recurses after dropping the leading label.

The rate-app logic has the same kind of problem. `SessionState.dismissed` holds the `rta_opt_out` preference and `SessionState.count` holds `rta_launch_times_count`. Renaming the class to `RateAppState` with fields `optOut`, `launchTimes` and `installDate` makes the condition read as it works: not opted out, at least 5 launches, and at least `RATE_APP_DIALOG_IN_DAYS` days (default "3") since install. I keep the preference keys, the comparisons and the `commit()` call unchanged. These are static fields that live only for the process, and the rename does not change that.

For the upgrade dialog's cancel button, `app.evbevan.DialogClickListener` is written out with its full package name in this file. That is probably because `app.dialog.DialogClickListener` is also imported here and the two names clash. Renaming the evbevan class to `CloseDialogListener` removes the clash, so I can import it normally. I keep the integer argument (6 here) as it is, because the listener still takes it and I have not checked what each value selects. The other callers, in `LinkOptionsDialog`, `SiteButtonClickListener` and `FavoritesDbUtils`, have to move to the new name in the same step.

The search menu item posts `new androidx.browser.trusted.c(17, this, view)` with a 100 ms delay. The class name says nothing, and the leading 17 looks like a selector inside a shared runnable. I would rather have a dedicated `ShowKeyboardTask(this, view)` that only opens the soft keyboard for the address bar, and keep `requestFocus()` and the 100 ms delay as they are. Before I do this, I still need to confirm what case 17 actually does in the existing class, so that the new task does exactly that and nothing more. The same applies to `TimeoutTask(1, …)` in the web view client, which becomes an article-check task.

I considered leaving the old classes in place and only adding comments, or keeping them as thin aliases that forward to the new ones. Either option leaves two names for one idea, and the misleading name would keep showing up at call sites. A straight rename across every user is cleaner, as long as every reference moves together. Once it is done, I will search for any remaining `UrlValidator`, `SessionState` and `app.evbevan.DialogClickListener` references so nothing stale is left to compile against.

Tests should fix the behaviour in place, not the names. `isAdServer` should return true for a listed host and for a subdomain of a listed host. It should return false for an empty host, a host with no dot and an unlisted host. The ad-server set should stay filled only once. For rating, a fresh install with fewer than 5 launches, or an opted-out user, should not get the dialog. Five launches with enough days passed should. The search menu item should still focus the address bar and show the keyboard.